The canvas class that holds the shared key state (`pressAction`, `translatedKey`), `screenHeight` and the `finished` flag is named `GameCanvas2`. The name says nothing about its role as the community section's canvas, and it reads like a stray second copy of a game canvas. It should be renamed `CommunityCanvas`, and every screen, widget and test that reads its static fields should refer to the new name. Key handling and all other behaviour must stay exactly the same. The point is only that the input code reads clearly.

`FriendScreen.handleInput` reads the canvas's static key fields in several places. It checks `pressAction` against 98, which goes to `AppController.STATE_HOME`, and against 99, which calls `navigateBack`. It switches on `translatedKey` to move focus between the menu header, the add-friend button, the request-list button, the search field and the search button. Other classes use the same statics: `Widget.dispatchKey`, `Button`, `InputField`, `ItemList`, `ScrollablePanel`, `TextBlock`, `GameListPage` and `ChallengeSetupScreen`. `GameListPage` also reads `screenHeight`, and the rules test reads `finished`. The problem is purely the name `GameCanvas2`, which hides what the class is for.

I am doing a straight rename of the class, not adding an accessor or moving the key state into some input object. A rename keeps every reference as a plain static field read, which is how all these widgets already work, and it does not touch the focus logic. In `FriendScreen` I change only the class qualifier. The focus transitions, the early returns that make one key press move focus only once, and the 98/99 handling all stay as they are.

Other files have to change with it. The class declaration needs renaming. Every reader of `pressAction`, `translatedKey`, `screenHeight` or `finished` needs updating, including the Javadoc comment on `ItemList.inverted`. The test helper `act` in `CommunityRulesTest` sets these statics, so it must move too. Any file I miss will fail to compile, which makes the rename easy to check. Other renames are being made alongside this one, for example `ResultHolder` to `CommentHolder` in the test. The existing test is what should confirm that nothing changed: the same key sequences should still move focus and selection the same way and close the community.